Uploaded photos, such as the resume photo, probably come out with their width and height limits swapped. Callers follow the height-then-width order of ImageUtil.getUploadBytesForBitmap, but BitmapUtil.getBitmapBytes reads its limits as width then height. A portrait photo should keep its intended size, such as 270x330, after upload.

Today getBitmapBytes takes maxWidth before maxHeight, then scales the bitmap under those limits and compresses it to JPEG. Its sibling ImageUtil.getUploadBytesForBitmap puts height first. A caller moving between the two, or written against the ImageUtil order, passes the numbers in the wrong slots and gets a rotated bounding box. The photo then scales to the wrong size with no error. I could fix each caller one by one. Making the signature height-then-width, with a doc comment that says so and points at the sibling, stops the two utilities from disagreeing again.

The wrapper in this same class currently passes its own maxWidth and maxHeight in width-first order. It must switch to maxHeight, maxWidth so its meaning stays as it is. I still need to go through the other callers of getBitmapBytes: any that truly passed width first must be swapped, or they will break now. The test should decode the uploaded resume photo and check that it is exactly 270x330, not just that some bytes were sent.